In CollectActivity, the list item click listener names the tapped row index `arg2`. Readers have to know the callback signature to see that it is the position sent to CollectDetailActivity. The parameter should say what it is, the same as the other list listeners being renamed in the app.

Right now CollectActivity's onItemClick takes the clicked index as `arg2`. It opens CollectDetailActivity with two extras: `list`, which is couponListBean.beanToString(), and `position`, whose value is `arg2`. The value is the correct one. The problem is the name, which hides that the int is the adapter position that ends up under the "position" key. I am renaming only that parameter to `position`, and its single use changes with it. `arg0`, `arg1` and `arg3` stay as they are, which matches what I'm doing in MallActivity, DiscountActivity, MallListActivity and SelectCityActivity. Touching only the argument that is actually read keeps the change small.

Nothing about behaviour changes. The extra key, the value passed and the target activity are all the same. Because this is an anonymous class implementing AdapterView.OnItemClickListener, the parameter name is not part of the interface contract. Renaming it cannot affect callers. A test would only need to check that tapping a row still puts that row's index into the "position" extra and the serialized list into the "list" extra.